The data-binding classes for our layouts, such as the daily-budget dialog binding, expose their static factory methods as `bindView` and `inflateLayout`. The standard Android data-binding API names these `bind` and `inflate`. Callers written against the usual convention, including code copied from documentation or from other modules, do not compile against these classes, and the mismatch is confusing. Every overload in these binding classes should be named `bind` and `inflate`, matching the standard convention, with the same parameters, behaviour and deprecation status. Call sites should then read like ordinary data-binding code.

Right now each binding class, `DialogCaseDailyBudgetLayoutBinding` among them, has two `bindView` overloads and four `inflateLayout` overloads. The `bindView(View)` overload forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That one casts the result of `ViewDataBinding.bind(component, view, R.layout.dialog_case_daily_budget_layout)`. The inflate overloads work the same way. The short overloads pass the default component down. The two-argument component overload calls `ViewDataBinding.inflateInternal` with a null parent and `false` for attaching. The four-argument overload passes the caller's `viewGroup` and `attachToRoot` through. The logic is fine. Only the names differ from the standard `bind`/`inflate` names that everyone expects.

The fix is a plain rename of every overload to `bind` and `inflate`. I am not adding thin aliases next to the old names. Keeping both sets would double the surface of every binding class, and it would keep the odd names in use. The overloads already differ by parameter list, so the renamed set has no clashes. There is one edge I need to check. A static method named `bind` on a subclass of `ViewDataBinding` sits next to `ViewDataBinding.bind(Object, View, int)`. Its parameter list is different, so it is an overload rather than a hiding conflict. Inside the method, the explicit `ViewDataBinding.bind(...)` qualifier still reaches the base method. The same reasoning applies to `inflate` against `inflateInternal`. The internal self-calls must also change. Otherwise the short overloads would point at names that no longer exist.

The `@Deprecated` and `@NonNull` annotations, the casts, the layout ids and the comments all stay as they are. This is a naming change only. The same rename has to happen in every other binding class: `BadReviewEmptyLayoutBinding`, `VipSignCenterBinding`, `DialogAutoGrabChoseDataTypeBinding`, and probably more. Every caller of `bindView` or `inflateLayout` across the project also needs updating, or the build breaks. I should search the whole project for both old names. Reflective or string-based lookups of those names would not show up as compile errors, so they need a separate look.

A test should pin down a few things. The no-arg-component `inflate(LayoutInflater)` should return a binding whose root comes from the expected layout. `inflate(inflater, parent, true)` should attach to the parent, and `inflate(inflater, parent, false)` should not. `bind(view)` on a view inflated from the layout should return a non-null binding of the right type. A compile-level check that no `bindView` or `inflateLayout` references remain is also worth having.